The rotation sensor code compares and requests sensors with bare integers: 4 for the gyroscope, 3 for orientation, and 3 again as the sampling rate passed to registerListener. Because the same number means an orientation sensor type in one place and a delay setting in another, the code is hard to read and easy to get wrong when it is edited. The same bare 3 appears as a delay in the wallpaper holder's angle sensor registration. These should read as named platform values, with sensor handling and registration behaving exactly as they do now.

RotationSensor looks up its gyroscope through sensorHelper.getSensor(4) in both constructors. It registers the fold angle sensor with a rate argument of 3. In onSensorChanged it branches on event.sensor.getType() against 4, 3 and 66582. In the kind 0 path, a gyroscope event is integrated over time, and the first such event only seeds lastTimestamp. An orientation event is only logged. The default path checks anything that is not 4 for either the 66582 angle sensor, whose first value goes into the FlashCardAnimationCtrl's sensorAngle, or orientation, which is logged. The comments already have to explain what 4 and 3 mean, and that is a sign the literals do not explain themselves. The real hazard is the two unrelated 3s: one is Sensor.TYPE_ORIENTATION and the other is SensorManager.SENSOR_DELAY_NORMAL.

I will swap each literal for the platform constant it already equals: Sensor.TYPE_GYROSCOPE for 4, Sensor.TYPE_ORIENTATION for 3 where a sensor type is compared, and SensorManager.SENSOR_DELAY_NORMAL for the rate. Since these constants have exactly those values, the compiled comparisons and calls do not change, and this is purely a readability fix. I could add local constants in the class instead, but the framework already has the names and anyone reading Android sensor code will know them. I will leave 66582 as a literal. It is not a standard platform type, so there is no framework name for it, and making one up here would suggest a meaning I cannot confirm. The existing comments that explain types 4 and 3 can stay, though they become partly redundant.

One edge case: Sensor.TYPE_ORIENTATION is deprecated, so referencing it by name will probably raise a deprecation warning that the bare 3 hid. That is acceptable because the code already depends on that type. Moving to a different sensor would change behavior, and that is not the goal here. The other use of a bare delay is in WallpaperHolder, where the 66582 angle sensor is registered with 3. That should use SENSOR_DELAY_NORMAL as well, so both registration paths read the same way. It is probably worth looking for other bare sensor types or delays elsewhere.

A test should confirm that nothing changes. A gyroscope-type event in kind 0 still seeds the timestamp first and integrates afterwards. An orientation-type event is still only logged. In the default kind, a 66582 event still sets sensorAngle from the first value. The angle sensor is still registered with the normal delay.